The millisecond countdown item has two problems. Text sizes set in XML come out much larger than the values given, because the dimension appears to get scaled twice, while the built-in defaults look right. The item also keeps ticking after it leaves the window, for example when a list recycles it, and does not resume properly when it returns. Sizes should match what is declared, and ticking should pause while detached and resume on reattach if it was running.

The styled attributes are read with getDimension, which returns pixels already scaled by the display. The fallbacks of 24f and 14f, though, are plain numbers. The sizes are probably applied later through TextView.setTextSize, which treats its argument as sp and scales it again. So the defaults look right and any XML value is inflated by scaledDensity. I want both paths to give the same unit. I'll convert the fallback into pixels by multiplying by scaledDensity, then divide the result by scaledDensity, so valueTextSize and unitTextSize always hold sp. That keeps the downstream setTextSize calls unchanged. Setting the text size in pixels would also work, but it means touching every place the size is used. I still need to check those call sites, but probably none of them change.

For ticking, run posts itself back on mHandler. Only onPause removes the callbacks, so a detached view keeps posting runnables and updating text nobody sees. I'll track a ticking flag. It is set true in run and false in onPause. onDetachedFromWindow removes callbacks but leaves the flag alone, so onAttachedToWindow can repost if the item was running. Removing callbacks before posting avoids double-scheduling, which would speed up the countdown. Tests should cover a detach and reattach cycle resuming at normal speed, a pause then reattach staying stopped, and a declared sp size rendering at that size.